The custom view classes each hold the flag they pass to and from ViewAttrsHelper.applyIfNeeded, but it goes by different names: __isUserCanceled, attrsApplied and needsMeasure. Several of these names misdescribe what the flag means. The flag should have one clear, consistent name across every custom view, so the shared measure logic reads the same everywhere.

Each custom view starts a boolean at true and, in onMeasure after super.onMeasure, stores whatever ViewAttrsHelper.applyIfNeeded returns when given customAttrs and the current value. The value is fed back on the next measure pass. In CSeekBar the field is __isUserCanceled, which has nothing to do with attribute application and is unclear. Elsewhere the same field is called attrsApplied, which reads as the opposite of a value that starts true before anything is applied, or needsMeasure, which points at measuring rather than attributes. I'm renaming the field to attrsPending in every holder, since that name fits a true default and a value the helper clears once its work is done.

This is a pure rename. The type, initial value, visibility, call order and helper call all stay the same, and in CHorizontalSmoothRefreshLayout and CTextureView the field stays protected. Because of that, I still need to search the project for subclasses that read those protected fields under their old names. A test need only confirm everything compiles and that attributes are still applied once on first measure.